The field on `PageAdapter` that holds the owning `PageLayout` has been renamed, and every caller in this class still reaches through the old name. The class no longer compiles against the adapter. Text selection, text input, selection checks, history notifications, field focus, opening an item and closing the sheet all break on the `PageMapView` path. These callers need to follow the adapter's current field so that the map-view path behaves as it did before. No change in behaviour is wanted.

Many switch statements in this class share the same default branch. It casts `target` to `PageMapView`, takes its `pageListener`, and, when that is non-null, casts it to `PageAdapter` and reads the adapter's `pageLayout` field to get the `PageLayout`. From that layout it uses `getTextSelectionHelper`, `handleText`, `hasActiveSelection`, the `pageHistory` field, `contentDelegate`, and the static helpers `selectField`, `openItem` and `closeSheet`. The adapter now exposes that layout as `page` instead of `pageLayout`, so each of these accesses points at a member that no longer exists.

The fix is a straight rename at every use site. I keep each cast, null check and call exactly as it is, and only `.pageLayout` on the adapter becomes `.page`. I could add a getter on the adapter, or cache the layout in a local variable at the top of the class. A getter would mean changing the adapter's surface beyond the rename, and it would make these call sites differ from how the other branches reach their owners (`pageOwner.pageLayout` in the first switch). A one-token substitution is the narrowest edit and keeps review easy.

I need to tell apart the two kinds of `pageLayout` in this file. The earlier branch reads `pageOwner.pageLayout` on a different type, and that stays untouched because only the adapter's field changed. Some sites also assign the result to a local that is typed `PageLayout adapterLayout`, which is correct because `page` should still be a `PageLayout`. I have to confirm that in the adapter class, since if `page` now has a wider or different type, `selectField`, `openItem` and `closeSheet` would stop resolving. The existing null checks on `pageAdapter` and on `pageHistory` stay as they are. Whether `page` itself can be null is unchanged from before and probably not worth new guarding here.

Beyond this file, any other class that reads `PageAdapter.pageLayout` needs the same update, and I should search the project for remaining references before building. Reflection or string-based access to the field name would also break quietly, so that is worth a look too.

A test should drive each map-view path through a `PageMapView` whose listener is a `PageAdapter` holding a known layout. It should check that text is forwarded to `handleText` only when non-empty. It should check that the active-selection query returns true when the layout reports a selection. It should check that history receives `onRangeChanged` and `onChanged` when present and is skipped when null. Focus should select the field and notify the delegate with true. Open and close should call the layout helpers with the adapter's layout. A null `pageListener` should still return null or no-op without throwing.